Several methods in WatchBridge use local names that say nothing about what they hold: `ld`, `filter1`, `glob`, `s_2`, `hb`, `a2Input`, `lc1`, `that`, `nb`, `qb`, `wc`. `glob` is even misleading, since the method logs it as a download key. This makes the listener registration, receiver setup and download-chaining code hard to read and review. I want these locals and parameters renamed so each name says its role: registration, broadcast filter, download key, tracing span, model, downloader, and so on. Runtime behaviour must not change at all.

The receiver/listener setup method builds a listener registration from an `Ld` and an `UnregisterListenerTask`. It queues a `RegisterListenerCall` on the manager's handler, then registers a broadcast receiver for the WATCH_MESSAGE action, with a Tiramisu branch. `submitInProgressDownload` wraps a `TaskCallable` and hands it to `rd.w` on an executor. The `call`-style switch has a case 6 and a default branch. Both chain futures with `Futures.transformAsync`, and each wraps its step in a `j_2` together with the value from `W_2.a()`. All of this works. The problem is only that the local names are opaque or wrong.

The clearest case is `glob`. The log message says "in-progress download future with key", so the parameter is a key, not a glob pattern. I'll call it `key`, which matches how the registration method already names its key. In the setup method, `ld` is the registering half of the listener registration, so `register` reads naturally next to `unregisterTask`. `filter1` is the only filter, and `broadcastFilter` says what it filters. The `W_2.a()` result is passed into every `j_2` and `TaskCallable` wrapper. It looks like a tracing span or context that gets propagated, so I'll call it `span` throughout. That is an inference from how it's used, but it's a better guess than `s_2`.

In case 6, the `Hb` is paired with the source to build an `Rd`, and `a2Input` is the incoming value, so `model` and `input` fit. `V_2.b(rd)` produces a wrapped callable, which I'll call `traced`, consistent with `span`. `lc1` is the next async step, so it becomes `step`. In the default branch, `that` is a `bd` whose executor drives the download loop, so it becomes `downloader`. Inside the loop, `nb`, `qb` and `wc` become `download`, `blob` and `step`, which line up with the existing `filteredDownloads` and `modelBlobFutures` names.

I'm deliberately not touching the cryptic type names like `Ld`, `Rd`, `S_2` and `j_2`. I'm also leaving the numeric discriminators passed to `TaskCallable`, `MultiCallback` and `CallHandler` alone. Renaming types would ripple into other files and widen the scope. Locals are confined to this file, so this stays a small, low-risk readability change.

The main risk with local renames is shadowing or collisions. `input` and `step` already exist in the earlier case that calls `Futures.transformAsync(input, step, direct)`. Each case body is in its own brace block, so reusing those names in case 6 and in the default loop does not clash. In the default branch, `step` is declared inside the loop body, so each iteration gets a fresh binding, as `wc` had. For `submitInProgressDownload`, I should check whether WatchBridge has a field called `key` that the method body might need. The current body only uses the parameter, so shadowing would not change anything it reads. The setup method's own `key` is a separate scope. `final Boolean flag` is untouched and still captured the same way.

No other code needs to change, because none of these names escape their methods, and the public signature of `submitInProgressDownload` keeps the same type. A test only needs to show that behaviour is identical. Registering the listener should still send message 8 to the handler and register the receiver on both SDK paths. `submitInProgressDownload` should still return the future from `rd.w`. The download chain should still run one step per filtered download in order, then map to `flag`. Existing tests for these paths should pass without edits, and a clean compile is the main check.